Several test classes each repeat the same helpers: scanning the fake server's request log for one path's bodies, building a recording pay callback, and the login-then-settle steps. They have started to drift, for example in how they lock the log. One shared version in the test host is wanted.

In this pay test, lastPost copies Host.server.log into a new ArrayList without taking a lock. It keeps the last entry that starts with the path plus a space and cuts off that prefix, or returns null if there is none. GameJobsTest does the same scan but synchronizes on the log. The two probably should not differ in how they lock it. I'll read bodies through the server's per-path accessor and take the last element, still returning null when the list is empty. The body stays raw here; GameJobsTest decodes its own.

CALLBACK is a hand-written OnPayCallback, and PayObserversTest has a near copy of it. So I'll put one recorder on Host, Host.payRecorder, and pass it the results list. One thing to watch is that the shared recorder writes "paid <id>" on success where this class wrote "ok <id>". Any assertion in this file that expects the "ok" form probably needs updating.